Calling the factory newWS_C_TableAnalyzerCoverageResponse with no arguments (or a null args array) throws a NullPointerException instead of building a response. It should return an instance with default values, with the page number defaulting to zero, so callers can create an empty response safely.

Right now pageNumber is a primitive int, and it is assigned from a conditional whose branches are an Integer cast of args[0] and the literal null. With an Integer and null as the two branches, the result type is Integer. When args is null or empty, that null Integer gets unboxed into the int, and the factory throws a NullPointerException. The other fields, ruleId, artifactPath and project, are reference types, so their null fallbacks are fine. Only the primitive has the problem.

The smallest fix is to use 0 as the fallback, which fits a primitive page number. I could change pageNumber to Integer instead, but then the rest of the factory and the constructor it calls would need checking, so I'm keeping the primitive. One case stays open: an explicit null in args[0] would still fail to unbox. A test should build the response with no args and check that it succeeds with page number 0, and check that a supplied page number is still kept.